The UserProfileViewRenderer constructor has placeholder parameter names such as str, str2, j, function0, i and i2. They tell callers nothing about what each argument means, so mixing up arguments is easy. The parameters should carry the names of the fields they fill, with no change in behaviour.

The UserProfileViewRenderer constructor takes eight arguments and copies each into a same-typed final field: title, subtitle, icon, modifier, color, onClick, changedFlags and defaultFlags. Its parameter names are generic, though: str and str2 for the two Strings, j for the long, function0 for the click handler, and i and i2 for the two ints. With two Strings and two ints side by side, a caller reading the signature can swap them without noticing. That risk is sharpest for the ints, which hold Compose-style changed and default flag bits.

I will rename each opaque parameter to match its field: title, subtitle, color, onClick, changedFlags, defaultFlags. This is the same cleanup under way in the sibling renderer classes. I will leave painter and modifier as they are, because they already read clearly. This is not a reorder, so the type sequence and the assignments stay the same and callers need no edits. The assignments just read as this.title = title and so on. The only thing a test needs to pin down is that each field still receives the argument in the same position.